After rotating the screen on the main screen, the search tab's category grid comes back empty. The categories show the first time but disappear after a configuration change, so the user has nothing to pick from. They should stay visible after a rotation, just as they were before it.

In ShowCustomCategoriesListFragment, the onSuccess callback builds a CustomCategoriesAdapter only when customCategoriesAdapter is null, and it calls gridView.setAdapter only inside that same branch. Later results only call notifyDataSetChanged with the new list. On a rotation the fragment probably keeps its adapter field while its view, and so the GridView, is built fresh. The new grid never receives an adapter and stays empty. My fix is to keep creating the adapter once but to call setAdapter on every success, outside the null check, and then hand over the list. I could instead drop the cached adapter and build a new one each time, but reusing it keeps the single-creation behaviour the comment describes. That comment needs updating to match.

For a test in SearchTabTest, I pick the woman gender, start MainActivity through an ActivityController, and wait until search_gv_categories has an adapter. Then I call recreate(), look up the grid again, and wait until its adapter is non-null with a count of 5.